When loading contacts for group selection fails on the network, the pull-to-refresh spinner keeps spinning and the loading dialog stays on screen. The screen looks hung. A failed load should end the refresh state and close the dialog, the same way a successful load does, so the user can retry.

The StringRequest in SelectgroupAllFragment has a Listener that only overrides onSuccess. That handler builds the contact list and sets isOk to true. Nothing handles a failure, so when Netroid reports an error nobody calls mContact_ptr_lv.onRefreshComplete() or dismisses mDialog. The user is left with a spinner that never stops and a modal dialog that may block the screen. SelectGroupContactFragment has the same gap in its own request.

I'll override onError(NetroidError) in both listeners. It finishes the pull-to-refresh and dismisses the dialog, guarding for a null or already-hidden mDialog because the load may not have shown it. On error I leave isOk alone, since its comment says it marks that the contacts have loaded. I'd rather not add toasts or retry logic here; a later pull can trigger a retry. A test should force the request to fail and check that the refresh completes, the dialog is dismissed, and isOk stays unset.